The generated FHIR model classes write `String` and `List` unqualified and rely on them meaning Kotlin's built-in types. In a package that declares, or may soon declare, its own FHIR types under those names (a `String` primitive, a `List` resource), that assumption fails: the element `id`, the enum `code`/`system`/`display` properties, `toString()` and `fromCode` end up with the wrong type or stop compiling. Every `id` and enum string field should always mean the Kotlin string, and every `extension` list should always mean the Kotlin list, whatever else the package declares. This applies to `MedicationRequest` and the other r4/r5 model classes.

Today `MedicationRequest`, its nested `DispenseRequest`, `InitialFill` and `Substitution`, and their builders declare `id` as plain `String?`. The three enums, `MedicationRequestIntent`, `MedicationrequestStatus` and `RequestPriority`, declare `code`, `system` and `display` as plain `String`, and so do the return type of their `toString()` overrides and the parameter of `fromCode`. The `extension` and `modifierExtension` properties use plain `List<Extension>`. All of this only works while nothing in `dev.ohs.fhir.model.r5` is itself named `String` or `List`.

The cause is Kotlin's name resolution order. Explicit imports win over declarations in the same package, and those win over the default `kotlin.*` imports. FHIR defines a `string` primitive and a `List` resource. Once the model package has Kotlin classes with those names, which it probably does or soon will, every unqualified `String` and `List` in these files silently binds to the FHIR type. The `toString()` override is where it breaks most visibly: it overrides `Any.toString()` and must return `kotlin.String`. The enum constructors receive string literals, so they also need the Kotlin type.

I treat the two names differently on purpose. For `List`, I add an explicit `import kotlin.collections.List` at the top of the file. An explicit import outranks a same-package class, so every existing `List<Extension>` keeps its meaning without touching each use. I can't do the same for `String`. An explicit `import kotlin.String` would take the simple name `String` away from the FHIR primitive across the whole file, and these model files probably need to refer to the FHIR `String` type as an element type somewhere. So I fully qualify the places that mean the Kotlin type instead: the element and builder `id`, the enum fields, `toString()` and `fromCode`. Only the Kotlin-string uses change, and `String` stays free for the FHIR type. `MutableList` and `listOf` don't clash with anything, so they stay as they are.

A few cases need care. `fromCode` matches on literals like "proposal", "on-hold" and "asap". Those literals are Kotlin strings, so the parameter must be `kotlin.String` or the branches will fail to compile. The `when` lookups stay exact and case-sensitive, and an unknown code still throws `IllegalArgumentException`. In `Substitution.Builder` and the `DispenseRequest` builders, `id` must have the same type as the data class `id`, or `build()` would not type-check. The overridden `id` in the data classes must also agree with what the parent declares. The parent declarations are probably being updated the same way, but I still need to check them.

This is not a one-file fix. The same pattern appears in `Communication`, `EnrollmentRequest`, `GuidanceResponse` and the r4 `Identifier`, and I apply it the same way there: import `kotlin.collections.List`, then qualify the Kotlin-string uses. In `EnrollmentRequest`, `system` is nullable, so it becomes `kotlin.String?`. Any generator or template that produces these files needs the same treatment, otherwise the next regeneration undoes the change. The serializers that read `id` and the enum codes probably assume Kotlin strings already, but they still need a look.

A test should pin down that the module compiles while a same-package `String` or `List` class exists. It should also check that `fromCode(x.code) == x` for every entry of each enum, and that `toString()` returns the wire code, for example "on-hold" for `On_Hold` and "stat" for `Stat`. A serialization round trip of a `MedicationRequest` with an element `id` and extensions should come back unchanged.